The chart group classes of the plot area (bar, of-pie, radar, 3-D surface and the rest) all extend a common chart-group base that the package does not define, so they do not compile. Each class also marks many accessors as overrides, and the names differ from class to class: suppliers versus factories, writers versus assigners versus setters, extension list versus extLst. No single base could satisfy all of them. The wanted outcome is a small, consistent contract that every chart group really shares, so the classes build and callers can handle any group the same way for its series and extension list.

Right now every chart group class extends a base class that does not exist in the package, and each one annotates most of its public accessors with @Override. The names in those accessors vary by class. BarChart2 has getSeriesSupplier, getExtensionListSupplier, getExtensionListWriter and getExtensionList. OfPieChart has getSeriesArray, getExtLstSupplier and getExtLstAssigner. RadarChart has getExtensionFactory, getExtensionSetter and getExtensionList. SurfaceChart3D has getExtensionListFactory and getExtensionListSetter. Even the optional parts disagree: BarChart2 has getVaryColorsWriter, OfPieChart has getVaryColorsAssigner, and RadarChart has getVaryColorsFactory and getVaryColorsSetter.

The cause is that nothing ever fixed a shared contract. Each class guessed at one, and the @Override annotations claim an inheritance that does not exist.

One option is a wide base that declares everything any group might have: vary colors, data labels, gap width, overlap, axis ids and so on. I am not going that way. Surface groups have wireframe and band formats and no data labels. Of-pie has split type, split position and second pie size. Bar has direction, overlap and gap width. Putting all of that into the base would force stubs into every subclass, and it would say nothing true about the elements.

What every group really has is its series and an extension list, together with the delegates a parent uses to add a series and to add or set the extension list. So the base is an abstract class over ElementBase2. It has the two constructors, one for defaults and one that reads from an XmlReader, plus five abstract members: getSeries, getSeriesFactory, getExtLst, getExtLstFactory and getExtLstSetter. The names follow the ser and extLst elements.

Each subclass then keeps @Override only on those five members and renames them to match. The type-specific accessors stay public with the same bodies and lose the annotation. BarChart2's getSeries already returns BarSeries[], which is fine as a covariant return. OfPieChart's getSeriesArray becomes getSeries.

The remaining chart group classes (line, area, scatter, bubble, pie, doughnut and the 3-D forms) probably carry the same kind of mismatched overrides, so they need the same treatment. Any caller that still uses getSeriesSupplier, getExtensionListSupplier, getExtLstAssigner, getExtensionList and the like still needs a look and an update.

Some existing assumptions stay as they are. getFirstAxisId and getSecondAxisId index axIds directly and rely on initDefaults supplying two entries. The surface getters rely on initDefaults providing three entries. I am not changing those bounds here.

A test should check several things. Every chart group compiles and can be used through the base type. Calling getSeriesFactory on a group adds a series that then shows up in getSeries in document order. The delegate from getExtLstSetter makes getExtLst return the list, and getExtLst is null when there is none. Reading and then writing a plot area with several group kinds gives the same XML as before, because serialization is not meant to change.